When BoxStyle resolves an "inherited" foreground or background color, it reads the attribute's node field directly. Node access should go through the attribute's accessor, as scene reads elsewhere now use getters. Inherited colors must keep resolving from the parent box exactly as now.

Today, when the value matches "inherited" (the call to kotlin.text.n_2.A passes true, probably meaning case is ignored), BoxStyle casts fgColor.node or bgColor.node to JGOBox and takes its parent. It then checks whether that parent is itself a JGOBox before looking up the color. The code reaches into the attribute's field instead of asking for it. Other call sites, such as NodeLookup's scene lookups, are moving from direct fields to getters. So I want both color paths to call getNode() and leave the rest of the logic alone. I am not keeping the field reads: that would tie BoxStyle to a field that is probably meant to stop being public.

The getter has to return the same node the field held. Otherwise the JGOBox cast, and the comment saying the attribute must belong to a box, no longer hold. Any other code that still reads .node directly probably needs the same update, and that still needs a look. A test should pin down that an "inherited" foreground color and an "inherited" background color each resolve from the parent box, with mixed-case "Inherited" too. It should also cover the case where the parent is not a JGOBox.